The unit type that fixed sizes and radii use is named `Unit2`. The name says nothing about what it holds, and anyone reading `Radius` or its template has to look up the definition to learn that it is a size unit (dp, sp or px). I want this type to have a clear, descriptive name that says it is a size unit, used the same way by both the parsed model and its template. Nothing observable should change. JSON keeps the same `"unit"` strings, dp stays the default, and parsing and serialization behave exactly as they do now.

Right now `FixedIntegerTemplate` and `Radius` both type their unit as `Unit2`. They use `Unit2.fromStringConverter()` to parse the `"unit"` property and `Unit2.toStringValue` to write it back. `Unit2.DP` is the default expression, and a `TypeHelper` checks `it is Unit2`. The template builds its helper from `Unit2.values().first()`, while `Radius` passes `Unit2.DP` directly. The only problem is the name. The behaviour is fine, but `Unit2` is an opaque identifier. A clean rename to a descriptive enum is better than adding a typealias, which would leave the unclear name in place.

I'll define a new `SizeUnit` enum with DP, SP and PX, backed by the strings "dp", "sp" and "px". Its companion exposes `fromStringConverter()`, which returns null for an unknown string, and `toStringValue`, so every call site keeps the same shape. Then I'll swap every `Unit2` reference in the template's field type, its converter, its `toJson` lambda, `defaultUnit`, `unitTypeHelper` and `unitReader`, and do the same in `Radius`.

One subtle point is that the template's type helper depends on `values().first()`. In `SizeUnit`, DP is declared first, so that value is DP, the same value `Radius` uses. I need to keep that declaration order. The default-if-null path and the `nonNegativeValueValidator` stay as they are.

Other code probably still refers to `Unit2`, such as other size templates, generated schema bindings or tests. Those need a look and the same rename. The old `Unit2` definition should probably go once nothing uses it, so the two types don't drift apart.

Tests should pin down that JSON round-trips unchanged. Each of "dp", "sp" and "px" should parse into the matching constant and serialize back to the same string. A missing `"unit"` should fall back to DP in both `Radius.fromJson` and the template. An unrecognized unit string should not produce a value, and a negative `"value"` should still be rejected.